The response-body logging in the HTTP logging interceptor compares the status code against a bare 200 literal. Replace that magic number with a named, well-known constant so the intent reads clearly and matches how status codes are handled elsewhere. Logging behavior should stay the same.

In HyxHttpLoggingInterceptor, the body of a response is logged only when contentLength is not zero and response.code() equals the literal 200. The number is correct, but it is an unexplained magic value in the middle of the logging logic. The JDK already gives it a name in HttpURLConnection.HTTP_OK, which is 200. Using that constant makes the condition self-describing without adding a constant of my own. I prefer it over OkHttp's response.isSuccessful(), because isSuccessful covers the whole 2xx range and would change which responses get logged. The goal here is zero behavioral change.

The only other edit is the java.net.HttpURLConnection import. Statuses such as 204 or 206 still skip body logging exactly as they do now. Other files in the change probably do similar literal cleanups, but each of them still needs its own look. A test, if one is wanted, should check that a 200 response with a body still shows HttpResponseBody in the log output and a non-200 response does not.